The circular avatar image view lives inside the patient app's own widget package, so other modules cannot use it without depending on the app. We want one shared circle avatar view in the common utilities module. The chat screen and patient lists should keep showing round avatars.

Right now this chat screen imports YLCircleImageView from com.valroza.quasarpatientproject.widget, the app's own widget package. The patient list adapters do the same, one in Kotlin and one in Java. I want the view in com.valroza.utils.view, under com.valroza.utils where the other shared helpers such as DimenUtil and ClickProxy live. It will be an AppCompatImageView that clips its drawing to the largest circle that fits the view. Putting it there lets the share module and others reuse it. The alternative, having the utils module depend on the app, would turn the dependency direction the wrong way.

In this file only the import changes. The class name stays the same, so the code that uses it here compiles as before. Still to check: XML layouts that name the old fully qualified class, any custom attributes the old widget read that the new one may not support, and whether the old class should be deleted. A test should confirm that avatars still render clipped to a circle, including in non-square views.